The archive adapters choose their view types by matching hard-coded numbers such as 100, 200 and 700 for collection, topic and fan-log content. The meaning of these numbers is easy to lose, and they can drift out of step between adapters. The mapping should read in terms of named content types.

In HotContentAdapter.getItemViewType, the outer `when` on `list[position].type` matches the literals 100, 700 and 200. The nested topic match already uses ContentConstants.CONTENT_SUB_TYPE_TOPIC_AORB and the poll sub-type, so the file mixes raw numbers with named ones. The other archive adapters use the same codes. The cleanest fix is to name the top-level content types in ContentConstants, next to the sub-types, and match on those names. Per-adapter private constants would keep the duplication in place.

I will refer to collection, fan-log and topic through the shared constants, and I will update the other adapters for radar and chitchat as well. The values must stay exactly 100, 700 and 200 so that nothing changes at runtime. The fallback path, which casts every other type to RadarsData, stays as it is. A test should check that each archive type still resolves to the same view type as before.